The class that lets users reorder the play queue by dragging is hard to read and maintain. It overrides touch-helper and RecyclerView members through short, unclear names, so nobody can tell which method handles a move, the end of a drag or the movement flags. It also still reads the playback controller's and music service's fields under their old names. I want it to speak the standard androidx ItemTouchHelper and RecyclerView vocabulary, as the queue adapter and fragment now do. Dragging must behave exactly as before: handle-only, vertical, no swipe, and the queue updated when the drag ends.

Today the callback extends a class known only as o.d_2. It overrides e, k, m, a and g, and works with RecyclerView.a0 holders. From the bodies I can tell what each one does. e returns packed flags with 3 for drag and 0 for swipe. k refuses to swap holders whose view types differ, remembers the first source position, stores the latest target and moves the row in the list view. m ignores swipes. a ends the drag and posts message 30 to the service's handler when both positions are set and differ. g returns false so long-press dragging stays off. The logic is fine. The problem is that the names hide it, and the adapter, fragment and menu listener are all moving to the real androidx names at the same time.

So I map each override to its public counterpart. e becomes getMovementFlags, using ItemTouchHelper.Callback.makeMovementFlags. k becomes onMove, m becomes onSwiped, a becomes clearView, and g becomes isLongPressDragEnabled. The holder type becomes RecyclerView.ViewHolder. The s_2 field becomes getItemViewType(), and h() becomes getAdapterPosition(). The adapter's a_4.c call becomes notifyItemMoved, which the adapter now has directly because it extends RecyclerView.Adapter. The controller and service fields also change to PlaybackController.service and service.handler, matching how the menu listener now reaches the service. I could leave the odd names in place and add readable wrappers, but the overrides must match the superclass anyway, and the fragment now constructs a plain ItemTouchHelper. The rename is the only consistent choice.

I have to keep every value and condition exactly as it is. The drag mask stays 3 and the swipe mask stays 0. The view-type check stays before the position reads. In clearView I keep the guard requiring both positions to be other than -1 and different from each other. I also keep the null checks on the service and on its handler. getAdapterPosition can report -1 for a holder that is no longer bound, and the existing -1 guard still covers that case. The first parameter of getMovementFlags is a RecyclerView named viewholder; the name is misleading but harmless, so I leave it alone. The super.clearView call must stay so the helper resets the dragged view.

The same rename runs through the adapter's overrides and its SectionIndexer, the fragment's touchHelper field and attach call, and the menu listener. The controller and service declarations need a look to confirm that service, handler and queue are what they actually expose now.

A test should check four things. Dragging by the handle moves the row visually. A long press does not start a drag. Swiping does nothing. When a drag ends at a new position, exactly one message 30 reaches the service handler, carrying the start and end positions. Dropping a row back where it started, or dragging with no bound service, must send nothing.